When writeStreamToFile in PictureLoaderForHistoryAlarm hits an IOException while reading or writing, the output file stream is never closed, so a file descriptor leaks. Downloads that fail partway can exhaust descriptors over time. The output file should always be closed, even when the copy fails.

Right now writeStreamToFile opens a FileOutputStream on outFile and copies the input in 4096-byte chunks until read returns -1. Only after the loop does it call flush and close. If in.read or out.write throws, the exception goes up and close is never reached, leaving the descriptor open until the stream is finalized. The fix is to wrap the copy loop and flush in a try block and close out in a finally. That keeps the method's signature and its throws IOException contract unchanged.

I am not using try-with-resources, because it may not fit the project's Java or Android level. The input stream stays the caller's job, so this method does not close it. Separately, the download handler needs to close the InputStream it passes to BitmapFactory.decodeStream. A test should make the input stream throw partway through and check that the output stream still gets closed and the exception still reaches the caller.